The emulator-detection code in Telemetry spells out java.util.ArrayList and java.io.File with full package names inline. That is noisy and out of step with the rest of the codebase. It should read cleanly with plain type names and behave exactly as it does now.

In reportEmulator, the signs list is built as a java.util.ArrayList. The Houdini and ndk_translation library checks each create a java.io.File for a path under /system/lib or /system/lib64. The fully qualified names add nothing here. This is part of a wider tidy-up alongside other classes, which are also dropping redundant locals and hardcoded log tags. I will switch to the simple names ArrayList and File. That means making sure the file has imports for java.util.ArrayList and java.io.File. I also need to check that no other File or ArrayList type is already imported that would clash; if one is, I would keep the qualified name instead.

Behaviour must not change. The same three paths are probed, "translator" is added on the same condition, and the whole thing stays inside the existing try. A compile check is enough to confirm this. No new test is needed, though any existing detection test should still pass.